The parlor-mode settings screen no longer builds against the updated base activity, dialog callback, time-picker dialog, insets helper and `Baby3App` APIs. The sleep, crying-calming and virtual-fence screens have already moved to the new forms. The parlor screen also sends device commands with the product id and device name, while its sibling screens send the session token and session info. I want the parlor screen to compile again and to talk to the device the same way the other Baby3 settings screens do. Its visible behaviour should not change, apart from showing a loading state while settings are fetched.

Right now this activity is written against an older surface. It overrides `getLayoutResId` and `initViews`, and it implements `onPositiveClick`/`onNegativeClick` on `DialogCallback`. It opens the work-time `WheelChoiceDialog` with `show(mContext)` and calls `WindowInsetsHelper.applyBottomMargin(view)`. It reads device state through getter methods on `Baby3App` (`getBaby3Data()`, `getCamera()`). The sibling screens now use `getLayoutId`/`initView`, property access on `Baby3App` (`baby3Data`, `camera`, `sessionToken`, `sessionInfo`), `show(mActivity)` and an `applyBottomMargin()` extension. So this file is probably the one left behind. I'm bringing it onto the same names rather than adding shims back into the base classes, because every other screen has already converged there.

The one real behavioural point is `forwardCommand`. It currently passes `Baby3App.getProductId()` and `Baby3App.getDeviceName()` to `TencentIOT.sendCmdSync`. The virtual-fence and sleep screens pass `sessionToken`/`sessionInfo`, and the crying-calming screen is switching from device id/name to the same pair. Aligning parlor with them means commands such as `ParlorWorkTime,…`, `AIModePage,1` and `GetAIMode` go out with the same identity as everywhere else. The `isDeviceOnline()` guard stays ahead of the send.

At the end of initialization the screen registers `commandCallback`, sends `AIModePage,1` and `GetAIMode`, and then calls `requestSettings()`. The two forwarded commands already ask the device for its state, so what is missing is a visible waiting state. I'll replace `requestSettings()` with `showLoading()`, the base-class loading call. In the crying-calming screen, the handler calls `hideLoading()` and then refreshes once parsed data arrives. I still need to check that this screen's callback and `refreshUi` path also hides loading. Otherwise the spinner would stay up forever.

The null handling has to survive the renames exactly. The fence row click still returns early when `baby3Data` is null. `refreshUi` still bails out before touching any view when there is no data, and only `curAIMode == "1"` gets the in-use styling. In `applyPtzTrace`, only a non-null data object whose `FENCE` is exactly "0" skips the confirmation dialog. A null object or any other value must still show it. With the callback renamed to `onConfirm`/`onCancel`, the label changes and the command is sent only on confirm, and cancel only dismisses. For the device-settings launch, a null `camera` must keep passing nulls for name, id and voice permission instead of throwing.

Other screens are moving with this one: the virtual-fence, sleep and crying-calming activities, plus whatever changed `DialogCallback`'s package and `Baby3App` into properties. The import of `DialogCallback` in this file may need the same move to `callback.DialogCallback`. I should confirm that rather than assume it. `Baby3App.addActivity` and the title-bar wiring are untouched.

A test should check that `forwardCommand` hands `sessionToken` and `sessionInfo` to `sendCmdSync` and does nothing when the device is reported offline. It should also pin these down:
- `applyPtzTrace` with `FENCE == "0"` goes straight through without a dialog.
- With null data or another `FENCE` value, confirming updates `ptzText` and cancelling leaves it unchanged.
- The fence row is inert without data.
- Loading is shown on start and hidden once device data has been parsed.